In RechargeFragment, some local names say the wrong thing about what they hold. The EventBus handler's parameter is called isLogin, but it receives any String event, such as the recharge-success notice. The amount in cents sent to the payment page is called monty. These should be renamed to match their meaning so the recharge code reads correctly, with no change in behaviour.

In RechargeFragment, rechargeSucess is a sticky EventBus subscriber. It takes a String called isLogin and calls getUserInfor only when the string equals "RechargeSucess". The name suggests a login flag, but the value is just whichever String event was posted. A reader could think this handler is tied to login state. Later, the fragment parses inputMoney, multiplies it by 100, rounds it, and stores it in monty, which then becomes the amount query parameter. That name hides the fact that the unit is cents.

I'm renaming them to event and cents. Adding comments instead would leave the misleading names in place. The sibling fragments (RechargeFragment1, the withdraw and bind-card screens) are getting the same kind of cleanup, so the recharge code will use the same vocabulary everywhere. This is a pure rename. The EventBus annotation, the method name, the string comparison, the URL layout and the token-free log line all stay the same. No new test is needed beyond checking that it compiles and that the payment URL still carries the same amount.